A wicket ball in the commentary engine has two problems. It counts as a legal delivery even when the delivery itself is an extra, such as a wide or no-ball, and that throws off ball counts in the over. Re-reading the same commentary JSON also keeps adding fielders onto the list from earlier reads. Wickets should respect the delivery's own legality, and re-parsing should give the same fielders every time.

CEOverActionWicketBall extends CEOverActionExtraBall, but its isLegalDelivery override ignores the parent. It returns true for every wicket type except CE_WICKET_TIME_OUT. So a stumping or run-out off a wide or no-ball is counted as a ball of the over, even though the parent class probably says that delivery is not legal. I want the result to be the parent's answer combined with the existing timed-out exclusion. That way extra-ball legality stays defined in one place. The alternative is to repeat the wide/no-ball checks here, but that would drift out of sync with the parent. Timed out still never counts, whatever the parent says.

The fielders list is final, and fieldersFromJson only appends to it. Because of that, a second parse of the same JSON doubles the fielders. I will clear the list just before fieldersFromJson runs, inside the non-null FIELDERS_JSON_KEY branch, and update the field's comment to match. When the key is null, the list is still left untouched, which I should keep in mind.

Tests should pin down three things: a wicket on a wide or no-ball is not legal, a wicket on a normal ball is legal, and timed out is never legal. A fourth test should parse the same JSON twice and check that the fielder count stays the same.